The recent-media picker on the own profile lists device items wrongly. A photo can also turn up as a video, and the reverse. Opening the picker should show each device photo and video once, under its real type, with nothing selected, so the user uploads what they picked.

Today `query` asks the content resolver for every `_ID` under the given URI with no selection, ordered by `DATE_ADDED` descending. Each row is tagged with whatever type the caller passed. If the images and video URIs resolve to the same underlying store, which is probably the case here, the same items come back from both calls. A photo then gets listed a second time as a video. I'll restrict each query to `MIME_TYPE LIKE ?`, with "image/%" for PHOTO and "video/%" otherwise. This trusts the stored MIME type rather than the URI. I'll also take the resolver from `application` rather than `context`. I still need to check that the test's inserted rows carry a MIME type the filter matches.

The selection reset also moves. It currently happens through `setSelectedPosition(-1)` after the new adapter is attached. I'll clear the `selectedPosition` field before `createAdapter()` instead, so the fresh adapter never sees a leftover selection. It's worth checking what `setSelectedPosition` does beyond setting the field, such as toggling the upload button, in case anything relied on that. A test should put one photo and one video in MediaStore, grant the media permissions, and then check three things: the list holds exactly two items, tapping one shows the upload button, and each upload arrives with the right type.